The transaction models still implement the shared Transaction contract through getter-style functions such as getTransactionDescription(), getAmountValue() and getStatus(), while the contract and other models are moving to Kotlin properties. The tax payment response needs to expose the same values (description, details, amount, charges, status, name, type, date) as properties so it keeps compiling against the contract and matches the other models.

PaymentsTaxResponse implements Transaction by overriding functions: getTransactionDescription() returns description or an empty string, getTransactionDetails() returns details, getAmountValue() formats amount with fixed resource ids or falls back to "", getAmountWithoutCurrency() returns amount?.value, getChargesDescr() builds text only for non-zero charges, and getStatus(), getTransactionName(), getTransactionType() and getDate() read from activity. TransferResponse and the other model already declare some members, such as transactionDescription and chargesDescr, as properties, so Transaction is probably being reshaped into property members. Function overrides then no longer match.

I turn each override into an override val with a get() block and keep every body exactly as it is, including the formatter resource ids and the null fallbacks. I use computed getters, not stored values, because the results depend on nullable fields like activity and amount. The other models need the same conversion, and callers using getX() syntax still need a check. It is also worth checking that no new property name clashes with an existing constructor field. A test should confirm the unchanged results: a null description gives "", a null amount gives "" for amountValue and null for amountWithoutCurrency, and a null activity gives null status, name, type and date.